When the magazine list's first page fails to load, for example because the news-category request returns a server error, there is no test showing what the reader sees. The magazine screen should show the load-failure message and not remain on a loading indicator. A regression test should lock in that behaviour so the reader is not left staring at a spinner.

The existing job tests in MomentsJobTest drive the app through AppTestRig against a fake server whose routes can be overridden. None of them covers the magazine's first page failing. I want to route "/news/cateNews" to an Endpoint that requires a session and always answers Answer.error with Answer.SERVER_EXCEPTION and "Server busy". Then I launch MagazineListActivity and look at its recycle_view list. I override the route instead of adding a failure switch to the rig, because route overriding is already used in this file and it keeps the failure local to this test. The test first registers a user, since the endpoint is session-gated.

The assertions should pin two things. First, using AppTestRig.untilListText, the list eventually shows the load_fail string. Second, once it does, the list no longer shows the loading string, so the footer has switched state and is not showing both at once. I use the string resources so the test does not depend on locale text. This needs imports for Answer, Call and Endpoint. I also need to confirm that assertFalse is imported, since it probably is not yet.